The order lists (my orders, nearby orders, grab orders) break when the server sends an empty or non-numeric worker_count, which it probably does for orders with no workers. Instead of showing the orders, the list fails to load, or the app can crash while parsing. Any such order should still appear, with the needed-workers count treated as 0, and the rest of the list should load normally.

In MyOrderFragment both parsing loops, the first page and the later page, read worker_count with getInt. org.json's getInt accepts a number or a numeric string, but it throws JSONException for an empty string. One bad order therefore probably ends the whole loop in the surrounding catch, and the user sees no orders. The other fragments are worse off: they call Integer.parseInt on getString. That throws NumberFormatException, which a JSONException catch does not handle, so those screens probably crash.

I am switching every worker_count read to optInt. It returns 0 for a missing, empty or non-numeric value and still parses numeric strings and numbers. I prefer this to wrapping each call in try/catch or adding a helper, because it is one call and gives the same result in all the fragments. Treating 0 as "no workers needed" fits how the count is displayed. I have to change MyOrderFragment, NearbyOrderFragment and the three spots in RobOrderFragment, and fix the stale comment there. The test should set every order's workers to 0 so the backend emits "" for worker_count. It should then check that the grab list still loads its first page of 10 rows and refreshes.